The after-sale section has no way to list faulty (alarm) devices. Agents can page through devices needing maintenance, but they cannot open the faults list from the after-sale hub or search it. They need to see the faulty devices for their product types, a page at a time, with or without a search term, so they can act on faults.

The Retrofit interface that describes the maintenance endpoints already has a pair for Maintain. One call, agentAppTwoVersionGetMaintainEquipmentStatusRealTimeByInfo, takes product_type_ids, paging and an info search string. It sits next to the call that takes number_days. I'm adding the alarm counterparts in the same shape under t_equipment_owner_protocol: one ending ByInfo that carries product_type_ids, startRowNumber, rowNumber and info, and one ending ByProductType that drops info. That way the fault list can reuse the paging and search flow that the other after-sale lists use. I keep two separate endpoints rather than one call with an optional info. The existing Maintain pair does the same, and the backend probably exposes them as distinct paths. Both return Call<String>, like their neighbours, so the presenter parses the JSON itself.

On the caller's side, the after-sale presenter needs to pick ByInfo when a search is active and ByProductType otherwise. product_type_ids can be null when the hub is opened from the home menu. Retrofit leaves a null @Query out of the request, and I still need to check how the server treats a missing parameter. A test should pin down the query names and the paths, and check that startRowNumber advances page by page.